The checkout time-selection flow no longer builds. The cart result and time-interval types it uses have moved into a shared cart model package. The time-select repository contract has also been reshaped: its methods are renamed, and the interval-reservation call takes its arguments in a different order. The interactor, its presenters, views and adapters, in both the app and the checkout module, still use the old imports and calls. They need to compile against the current shared types and repository contract. Users should see the same behaviour: the same interval list, the same "now" availability and the same reservation result.

Today `TimeSelectInteractor` reads intervals through `listenTimeIntervals()` and the cart or delivery extras through `listenAdditionalData()`. It refreshes with `updateTimeIntervals()` and reserves with `selectInterval(interval, cartTotalAmount)`. It imports `CartResult` from the data utils package and `TimeSelectIntervalModel` from the domain checkout models. Both types now live under the shared cart model package, so every file that touches them needs its import updated. That covers the interactor, both `SelectTimePresenter` copies, both views, both adapters and both `TimeSelectModel` files. Without this, nothing in the time-select path resolves.

Most of the repository renames are one-to-one. `getTimeIntervals()` replaces `listenTimeIntervals()` in the zip with the checkout, in `isNowAvailable`, and in both `combineLatest` streams. It is still followed by `first(listOf())`, so an absent list still yields false for "now". I need to confirm it still returns a Flowable, because `combineLatest` depends on that. `observeTimeSlots()` replaces `listenAdditionalData()`. I rely on it still carrying `isDelivery`, `deliveryTimeUtc` and `totalAmount`, and I still need to check that in its return type.

The subtle piece is reservation. `reserveTimeSlot` takes the cart total first and the interval second. A mechanical rename would silently swap the two if their types were compatible, so I reorder the call explicitly. Another piece needs care too. `updateTimeIntervals()` now delegates to `clearTimeSelection()`. I keep the interactor's public name so callers and the `updateTimeIntervals().andThen(...)` chain before loading the checkout stay unchanged. I still need to verify that the new repository method really refreshes the interval list before it completes. If it only clears state, the subsequent `first(listOf())` could see an empty list and raise the empty-intervals path.

I am not rewriting the interactor to fit new models, just adapting it. That is why `TimeSelectModel` is still populated in the same `combineLatest` lambda. In the domain copy, only the user selection moves to `setSelectedByUserInterval(...)`. The other fields there are still assigned as properties, so I should check that model to confirm only that accessor changed. The module copy already keeps its fields private, so every field there moves to setter calls. Its `saveInterval` reads through `getSelectedByUserInterval()`. Both presenters also pick up a `component: Any?` field. Its purpose is unclear to me, and I will check who sets it.

Tests should pin a few things. First, `selectInterval` forwards the latest `totalAmount` as the first argument and the chosen interval string as the second. Second, `isNowAvailable` is true only when an interval's `timeToShow` is "NOW_INTERVAL", and false for an empty stream. Third, `listenTimeIntervalModel` emits once before any user pick, carrying a default `TimeSelectIntervalModel` as the selection. Fourth, the checkout load still runs the refresh before zipping checkout and intervals.